The background service that keeps the WebSocket connection and location sharing alive listens to two stored values, the user token and the tracking code. Each listener is written as a full anonymous collector object with an overridden emit method. That adds an extra level of nesting around logic that is already deep and branchy, and it makes the code harder to read and review. I want both listeners written in the usual compact Kotlin style. The behaviour must stay exactly the same: token handling, Pusher setup, starting location updates, and starting and stopping live sharing.

In `WebSocketService` there are two coroutines launched on `serviceScope`. Each reads a flow from `DataStoreRepositoryImpl`, one for "USER_TOKEN" and one for "TRACKING_CODE", and each passes an `object : FlowCollector<String?>` with an overridden `emit` to `collect`. The token collector ignores null and empty values. Otherwise it stores the token, updates `UserToken`, creates the two fused location clients if they are missing, builds Pusher once, retries `startLocationUpdates()` while `locationRequest` is still null, and starts the foreground service. The tracking-code collector treats an empty value as the end of live sharing when a code is active. It treats a repeated code as a no-op. A new code replaces the old channel and its location updates, subscribes to the private channel, and requests 10000 ms high-accuracy updates on `liveLocationCallback`.

Nothing here is broken. The problem is shape. The anonymous object adds two wrapper levels, the object and the override, around code that already nests `let`, `if` and `apply`. `FlowCollector` is a functional interface, so a trailing lambda to `collect` says the same thing with less indentation. I am only flattening the structure. I leave every condition, comment and call as it is.

The one spot that needs care is the early exit in the tracking-code handler. Inside `emit`, a bare `return` leaves the method, which skips only the current emission. In a lambda passed to the non-inline `collect`, a bare `return` is not allowed, so I write `return@collect`. That also ends only the current emission, and later codes are still handled. The other thing to check is `this@WebSocketService`, used to get the location clients. It is already qualified with a label, so it resolves the same way inside a lambda as it did inside the object. Losing the object also removes any chance of `this` meaning the collector.

I thought about going further, for example rewriting with `onEach` and `launchIn`, or pulling each handler into a named function. Either one would also change how the coroutines are launched, or add new members. That is more than a readability cleanup should touch. Keeping `serviceScope.launch { ... collect { value -> ... } }` leaves the launching, cancellation with the scope, and ordering exactly as before.

Once both collectors are lambdas, the `kotlinx.coroutines.flow.FlowCollector` import is unused and should go. I still need to search the rest of the file for any other `FlowCollector` use before I delete it. The `!!` on `pusher` and `liveFusedLocationClient` stays as it is. This cleanup is not the place to change null handling.

A test should pin down that behaviour is unchanged. For the token flow: null and empty emissions do nothing, the first non-empty token sets up Pusher and starts the foreground service, and a later token does not build Pusher again. For the tracking flow: an empty code while one is active unsubscribes and removes live updates, emitting the same code twice subscribes only once, a different code unsubscribes from the old channel before subscribing to the new one, and an emission after an ignored duplicate is still processed. That last case shows that `return@collect` skips only one value.